The check that skips ObjectBox-dependent tests when its JVM native library cannot load is copied into several test classes, and others borrow it from unrelated tests such as CallServiceTest. That coupling is fragile. There should be one shared home for this check, so every ObjectBox test skips the same way.

Right now CallReceiverTest skips itself through CallServiceTest.objectBoxNativeLibraryLoads(). Several activity tests do the same through EditCustomCallViewActivityTest. MissedCallHelperTest and SearchHistoryStoreTest each keep their own private copy, and RecommendShowFragmentApplyTest a package-private one, of the same try/catch: call BoxStore.getVersionNative() and treat a LinkageError as "cannot load". RecommendShowFragmentTest inlines it. ObjectBox ships its JVM library for x86_64 Linux only, so on other hosts, such as Arm Linux, these tests must be assumed away, not fail. Borrowing a static method from another test class ties unrelated tests together and makes removing one of them risky.

I'll put one static objectBoxNativeLibraryLoads() on AppHost, which the tests already use as shared test scaffolding. I'll keep the LinkageError catch, delete every copy, and drop the now-unused io.objectbox.BoxStore imports. CallReceiverTest and the other call sites then call AppHost.objectBoxNativeLibraryLoads(). Classes in the util package need an import for AppHost. Behaviour should not change: the tests still pass on x86_64 and are still skipped elsewhere.